Tests open screens by building MainActivity intents with dravabex:// URIs (series, movie, film details, live) that the activity parses. Opening content no longer goes through that URI handling, so tests that rely on it, including the reminder-notification one, should be retired or moved off it.

In this reminder test class, aFiredRemindersNotificationPlaysItsChannel fires a reminder for a channel and waits for a notification. It then starts the activity from the notification's content intent and waits until the player's URI is http://127.0.0.1:9/live/24.ts. Its own comment says what it checks: MainActivity carries out the notification's dravabex://live link. The other tests now open screens through typed links (SeriesLink, MovieLink, MovieDetailsLink) via Screens.open instead of URI intents, so this test would be pinning a route that is going away.

I considered rewriting it to open a live link through the resolver, but then it would no longer test the notification. What a fired reminder's notification should open now still needs a look. I'm dropping the test. The banner test stays, and its Watch still checks that the channel plays from a fired reminder. The played helper and fireForAChannel are probably still used by that banner test. NotificationManager and shadowOf imports should be checked for leftover uses after the removal.